Today the account-level networking setup provides only the HTTP client, the sync workers' use cases and each account's write queues. Nothing wires up local xAPI document storage for activity profiles, activity state and agent profiles. Nothing gives the school's xAPI resources an HTTP endpoint that queued writes can drain to. So the app cannot keep xAPI state and profile documents local-first and sync them to the school's server. Queued state and profile writes should reach the school, and the active account's event processing should be available to the app.

The Koin network module registers NetworkSettings, a single HttpClient with JSON content negotiation, and factories that build sync use cases and a RemoteWriteQueueDrainer from the active account's scope. Inside scope<AccountScope> it registers only the XapiWriteQueue, whose owner id is cut out of the scope id between ':' and '@', and the RemoteWriteQueue. There is no local store for xAPI documents and no object that stands for the school's xAPI resources over HTTP. That leaves the queue drainer nowhere to send queued state or agent-profile writes.

I'll add the missing pieces as account-scoped singletons, so each account gets its own instances. One is StateFlows, built over three LocalXapiDocuments stores on the school database, keyed "activities/profile", "activities/state" and "agents/profile". The other is XapiRemoteServices, which wraps RemoteStatements, ProfileFetcher, an HTTP ActivityStateSync and an HTTP AgentProfileSync. The school's URL is the part of the scope id after '@', parsed with Url. All but RemoteStatements, which takes the Url directly, take a suspend base-URL lambda that returns it. I pass Credentials(null) for now; how authorization should really be threaded in still needs a look. Then I add EventProcessor, plus the local-first ActivityStateSync and AgentProfileSync, which pair the current StateFlows value with the remote states and profiles services. I read the flows' current values once at construction. Reusing the account scope keeps these keyed to the same database the write queues use, rather than adding more global singletons.

Code outside the scope needs the active account's EventProcessor. I'll add a factory that resolves it from the scope of ActiveAccount.scopeId, the same way the drainer factory already does. Like that factory, it fails if no account is active, because scopeId is forced non-null. Every new account-scoped object but EventProcessor makes its own JsonSerializer wrapper around the injected Json. That is cheap, but I should check that the Json instance really resolves from the root. I also need to update the module's doc comment to name the new contents.

Tests should pin down that with an active account, queued state and agent-profile writes are drained to the school. The worker test has to wait for every unfinished unique work item, not just the first, and report any failure that isn't SUCCEEDED. It should also check that a failed drain leaves the queue entries pending.